The user API wrapper no longer lines up with the real user API interface after its nullability cleanup. The finance order list must accept a token that may be missing, and the image upload must return the interface's upload result type, so the module compiles and callers keep working.

`UserApi` implements `UseRealApi` and forwards each call to `realUserApi`. Its `getFinOrderMyList` currently takes a non-null `token: String`. Its `upLoadImg` returns `BaseData<List<UpLoadImgWrapperBean>>`. The interface's `upLoadImg` is being tightened: it now takes non-null keys and `RequestBody` values, and returns `LiveData<ApiReponse<BaseData<MutableList<UpLoadImgWrapperBean>?>>>`. An `override` has to agree with that, so I change the wrapper's return type to the same form instead of keeping `List`. The nullable-token parameter probably mirrors the interface's declaration of `getFinOrderMyList`, since Kotlin overrides need identical parameter types. I still need to check that. I could force the token non-null at each call site with `!!` or a default, but that spreads crash risk. Passing the nullable value straight through is simpler.

With a null token, Retrofit probably drops the query parameter rather than failing. Callers of `upLoadImg` that read the list now have to handle a null list. Related wrappers such as `TradeApi` are being aligned the same way. A test should check that a null token reaches the delegate unchanged and that `upLoadImg` returns the delegate's `LiveData` as is.